The player session listeners log through a helper that lives in an unrelated push package (`com.xiaomi.push.e6_2`) and has unclear method names, and they import the player interface from the `tv.danmaku.ijk` namespace. The player code should use the player's own `RedPlayerLog` and the `com.lorvodex.media.player` types everywhere. Logging behaviour and listener logic must stay exactly as they are.

Today `ErrorUrlListener` sends its error message and its CDN-switch message through `e6_2.A`, and it imports `IMediaPlayer` from `tv.danmaku.ijk.media.player`. The same dependency shows up across the package. `PreparedListener`, `MediaInfoListener`, `CompletionListener`, `PlayerPool` and `PlayerTrack` use it, and so do `PlayerConfigurator` in `app.video` and other files. So the error and URL listeners cannot be moved alone. Every caller has to move together, or some will still compile against the old names. I am swapping imports and call sites, not adding a wrapper around `e6_2`. A wrapper would keep the push-package dependency alive.

The call mapping has to match the levels used in the other files: `A` becomes `d`, `a0` becomes `v`, `D` becomes `e`, and `Q(Throwable)` becomes `logError`. Here only `A` appears, so both calls become `RedPlayerLog.d`, with the same tags and message text. Nothing else changes: the state update to `STATE_ERROR`, the negative-extra check, and the "http" prefix check in `onUrlSelect`. A test should check two things. `onUrlSelect` must return the same URL as before for both http and non-http inputs. The error path must still set `STATE_ERROR`. A full build should also show that no reference to `e6_2` or `tv.danmaku` is left anywhere.